Tapping a row in the Wakasek/Guru lists can crash the app. This happens when the tap lands while the list is updating and the row no longer has a valid adapter position. A tap in that moment should do nothing and not crash, and every list should behave the same way.

In this ViewHolder, the click listener calls items.get(getAdapterPosition()) directly and sends the result as the "kepsek_guru_detail" Parcelable extra to GuruWakasekDetailActivity. While an adapter update is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) throws. Two of the other adapters already carry comments noting this hazard, but none of them guards against it. The same pattern appears in the Wakasek class, student, schedule and session adapters and in both listeners of GuruUsersClassAdapter.

I'll read the position once into a local variable. If it equals NO_POSITION, the listener returns early. Otherwise it uses that same value for the lookup, so the checked index and the used index can't differ. Skipping the tap is simpler and more predictable than trying to guess which item was meant, and the user can simply tap again. The stale NO_POSITION comments become redundant and should go.

A test should simulate a click while the holder reports NO_POSITION and assert that no activity starts and no exception is thrown. A second test should check that a normal click still sends the item at that position.